The campaign drawer entries that come from remote config have no test showing they open their link and close the navigation drawer. Tests need a simple way to open the drawer on the main screen and then check that selecting an item closes it. Without that, a drawer that stays open after a tap would go unnoticed.

The shared test base already has helpers such as shownFragment and nextStarted, but nothing for the drawer. The new campaign menu test needs to open the DrawerLayout with id drawerMenu, call onNavigationItemSelected with a campaign item, and then confirm the drawer starts to close. Under Robolectric, an animated close probably does not finish on its own, so checking isDrawerOpen afterward could give a misleading result. What does reliably happen is that the close animation reports a state change. So I open the drawer without animation using GravityCompat.START and attach a SimpleDrawerListener that collects the states it sees. Attaching the listener after opening keeps the open step out of that list. Any STATE_SETTLING recorded later can then only come from the close.

The helper returns the list of states so each test can assert whatever it needs. This requires the GravityCompat, DrawerLayout, ArrayList and List imports. A test should then assert that the list contains DrawerLayout.STATE_SETTLING after the item is selected.